ItemClickListener works correctly, but parts of it are hard to read because several parameters and locals have meaningless names. The two constructors take the action type as a parameter called `i`. In onClick, the show-price flag for the accommodation preview is `z`, and the contact phone and email values are `str` and `str2`. Anyone reading or debugging the click dispatch has to trace each name back to its getter to learn what it holds. The names should describe what each value is, and no behaviour, signature or public contract should change.

The class stores an action type, a recycler item and an optional OnItemActionListener. onClick switches on actionType and sends a ClickedRecyclerItem to the listener. Both constructors, one taking the item first and one taking the listener first, accept the action type as `int i` and assign it to `this.actionType`. Inside the switch, case 16 reads `getShowPrice()` from the UiBFAccommodationPreview into `z` and branches on it. Case 28 reads the phone from UiEliteContact into `str` and wraps it in a CallAction. The default branch reads the email into `str2` and wraps it in an EmailAction. The logic is fine; only the names hide what each value means.

My plan is a pure rename: `i` becomes `actionType`, `z` becomes `showPrice`, `str` becomes `phone` and `str2` becomes `email`. Each new name matches the field it fills or the getter it comes from. In the constructors, `actionType` shadows the field, but the assignment already goes through `this.actionType`, so it still writes to the field. I could have reworked the switch at the same time, for example by replacing the numeric cases with named constants or splitting cases into helper methods. That would touch dispatch behaviour and make the review much larger, so I am keeping this change to naming only.

The edge cases to check are shadowing and collisions. Renaming a local to `showPrice`, `phone` or `email` must not clash with another local of the same name in the same switch scope. Each of these locals is declared inside its own case, but cases in a Java switch share one block unless braced, so I need to check the rest of onClick for an existing variable with any of these names. Parameter names are not part of the constructor signature, so callers are unaffected. The ordering of field assignments stays exactly as it is.

Nothing else in the project should need to change, because all of these identifiers are local to the file. No new test is strictly required. If one is added, it should pin down three things. A listener built with either constructor should get a BFSelectAccommodationClick when the show-price flag is true. Case 28 should pass the contact's phone to CallAction. The default branch should pass the email to EmailAction.